The game mappers call helpers from `fi.Intrinsics` and `uh.CollectionsKt` whose methods have unclear one-letter names (`e`, `s`, `v0`, `i`, `a`). A reader cannot tell what `mapGames` or the constructor check actually does. The mappers should use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Mapping behaviour must stay exactly as it is today.

In this mapper, the constructor and `mapGames` guard their arguments with `Intrinsics.e(value, "name")`. `mapGames` sizes its `ArrayList` with `CollectionsKt.s(iterable, 10)` and returns `CollectionsKt.v0(arrayList)`. From how they are used, these are probably a non-null parameter check, a size-or-default capacity hint and a copy into a mutable list. Sibling mappers also use `i()` where an empty list is needed and `a(x, y)` as a null-tolerant equality test. I plan to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The calls become `checkNotNullParameter`, `collectionSizeOrDefault`, `toMutableList`, `emptyList` and `areEqual`. I could instead rewrite these spots in plain Java, for example with `Objects.requireNonNull` and a bare `new ArrayList`. I prefer the named Kotlin functions because they keep the current null-check and list semantics one for one. A Java rewrite could quietly change the exception raised or the mutability of the list.

The same swap is needed in `GameMapper`, `SubscriptionMapper`, `OrderListMapper` and probably other mappers. I still need to check that kotlin-stdlib is on the classpath. Some things stay as they are: the games list is still iterated without a null check, and `getMapper()` is still called once per game. A test should check three things:
- A null `responseModel` still throws.
- `mapGames` returns a mutable list with one `GameDetails` per game, in input order.
- An empty games list yields an empty list.